CrashReportHelper still carries copies of library code that the libraries already supply. These include media3 stubs (an empty sample stream, an unseekable Ogg seeker and a SubtitleParser.Factory that supports no formats), Okio's ResourceFileSystem class-file path filter, and Tink's KeyPairGenerator engine wrapper. Nothing in the tree uses CrashReportHelper in those roles. Because of the copies, the class claims interfaces it has no real business with and is harder to read. The code should move verbatim to the out-of-build CrashReportHelperLibraryKinds alongside the copies already there, so CrashReportHelper keeps only what the app uses.

CrashReportHelper implements a long list of interfaces: f0_2, D8.a_2, f_2, i9.a_2, Z5.a_2, k_2, Y6.b_2, g_2, f1.k_2, Fe.a_2 and s_2. Some of its members are near-trivial library bodies. a() returns true. c() returns a t_2 built with -9223372036854775807L. e() returns -1L for any extractor input. d() throws "This SubtitleParser.Factory doesn't support any formats." n() sets the buffer's flag field to 4 and returns -4. j() returns false, o() returns 1, m() returns 0, and l() and p() do nothing. There is also a static isNotClassFile(w_2) and an f(String, Provider) that calls KeyPairGenerator.getInstance, with or without the provider. These match media3's EmptySampleStream, unseekable Ogg seeker and unsupported subtitle factory, Okio's keepPath, and Tink's engine wrapper.

The problem is that these copies sit inside a class the app actually uses for crash and attachment work. They make CrashReportHelper implement f0_2, f_2 and f1.k_2 for no caller's benefit. CrashReportHelperLibraryKinds already exists as the abstract, out-of-build holder for this class's library copies, such as decodeBase64 and eraseTypeParameter. So the natural home is there, not a new file or deletion. Moving the code keeps the text available for reference while dropping it from the build. The sibling BugStoreLibraryKinds and ProtoAnnotationLoaderLibraryKinds follow the same pattern.

The plan is to move the instance overrides, isNotClassFile and f unchanged. I will also move f0_2, f_2 and f1.k_2 onto the holder's implements clause so every @Override still names a real interface method. I'll add a typeId field there too, as it is on CrashReportHelper. CrashReportHelper then loses those three interfaces and the now-unused imports: I0's B_2, f_2 and t_2, B0.f0_2, f1.m_2, n0.p_2, jh's j_2 and w_2, and the java.security imports. I am not rewriting bodies. The fallback from one separator to the other in isNotClassFile and the null-provider branch in f stay exactly as they are, so the copies remain faithful.

The edge I have to check is which interface declares f. It is probably one of the three moving interfaces, but I need to confirm that before relying on the @Override. I also need to confirm that none of CrashReportHelper's remaining interfaces (D8.a_2, i9.a_2, Z5.a_2, k_2, Y6.b_2, g_2, Fe.a_2, s_2) declares any of a, c, d, e, f, j, l, m, n, o or p. If one does, removing the method breaks compilation or silently changes which default applies. The names are short and unclear, so a collision is plausible. b() and k() stay on CrashReportHelper because they serve the remaining roles.

Callers also need a look. isNotClassFile's one caller is DependencyLookupLibraryKinds, which is already out of the build, so nothing compiled should reference CrashReportHelper.isNotClassFile. I still need to search for uses of CrashReportHelper as f0_2, f_2 or f1.k_2, including casts and assignments to those types. The class doc comment on the holder should be extended to list the new copies and say why they are unused.

The main check is that the build still compiles with CrashReportHelper's narrower interface list. A test should pin down that CrashReportHelper is no longer assignable to f0_2, f_2 or f1.k_2, and that it still behaves as before in its kept roles. In particular, b() should still log through the "IBG-Core" tag and k() should still return Pa.a_2.b.